The click bindings in ProductFragmentNew_ViewBinding hand each tapped view to the callback under the name p0. That name says nothing. The cart and order views all share one onViewClicked handler, and that handler has to tell them apart by the view's id, so a reader needs the parameter to say what it holds. The same naming should be used in the sibling product screens' bindings so they read alike. Behaviour must not change.

Right now each DebouncingOnClickListener in this binding overrides doClick(View p0) and forwards p0 straight to target.onViewClicked. One comment already explains that onViewClicked has to tell the views apart by view id, and p0 gives no hint that it is the view that was clicked. This is a rename only. I'll call the parameter clickedView in every doClick override in the file, which is the four listeners on the view bound just before tv_cart_type, the clear-cart view, the cart-bottom view and tv_submit_order. Each forwarding call then passes clickedView along. I'm not touching the listener type, the lookups or the cast calls, so the debouncing and dispatch stay as they are.

I'm using clickedView instead of a name tied to a particular widget because one handler receives all four views, and the parameter is simply whichever of them was tapped. ProductDetailActivity, ProductHuoDongActivity and ProductSalesRankingActivity have bindings built the same way. They get the same rename so a reader sees one convention throughout. In ProductDetailActivity the comment that refers to p0's id also has to change, or it will point at a name that no longer exists. Those two activities also keep their retained views in hex-named fields. Those should get names that match their ids, like the ones this file already uses (clearCartView, submitOrderView). There is nothing new for a test to check beyond this: the code should still compile, and each view's click should still reach onViewClicked with that same view.